When the home page shows the image banner (the Index03 style) and the user taps a grid item to open another page, the banner keeps auto-advancing every few seconds in the background. It should stop turning once the home page is no longer on screen and pick up again when it comes back. Otherwise it wastes work and keeps changing state on a page the user cannot see.

Today MyImagViewPager creates a single-thread scheduled executor during setup. The executor runs ViewPagerTask with a fixed delay of 3 seconds. Nothing ever shuts it down, so the task keeps firing after the view leaves the window. If setup runs again, a second executor simply replaces the reference, and the old one keeps advancing the pager. The fix is to tie the executor to the view's window lifecycle. In onDetachedFromWindow I shut the executor down. In onAttachedToWindow I recreate and reschedule it, but only if one existed and was shut down, so a banner that was never set up stays idle. I also shut down any existing executor before creating a new one in setup, so a repeated setup cannot leak timers. I prefer window attach/detach to fragment lifecycle callbacks because the widget owns the timer and needs no outside wiring. One edge case: a task that is already running may still post one more page change after shutdown.

The HomeTest case sets the first module's StyleNO to Index03 and gets the ViewPager from the PagerContainer. It then taps the first grid item and waits until the pager is detached. After letting any in-flight work settle and idling the main looper, it records the current item. Over four seconds it checks the item stays the same, which covers more than one 3-second tick.